The smooth-scroll easing in the horizontal list is written as one dense expression that computes half the remaining distance twice, which makes it hard to read and check. It should be easier to follow while keeping exactly the same animation frames.

Right now each frame adds (scrollOffset - smoothOffset) / 2 to smoothOffset when that half is non-zero, and otherwise adds the whole remaining difference. The comment promises 50, 75, 87, 93, 96, 98, 99, 100 from 0 to 100, and the code does give that, but only after you untangle a ternary that repeats the subtraction and division. I'll compute the half-step once into a local and then either advance by it or set smoothOffset straight to scrollOffset. Those are equivalent: the half-step is zero only when the difference is -1, 0 or 1, and adding that difference lands on scrollOffset anyway. ScrollableText uses the same idiom for currentY toward targetY, so I'll rewrite it the same way to keep the two consistent.

Edge cases matter more than the rewrite itself. Java's integer division truncates toward zero, so scrolling in the negative direction also reaches a zero step at -1 and snaps. At rest the difference is 0 and the snap just reassigns the same value. The value of moved, which is used to shift the items, must stay the same per frame. A test should pin the 0-to-100 sequence from the comment, the mirrored 100-to-0 sequence, the 10-toward-0 sequence in the ScrollableText comment, and check that the moved values add up to the total distance.